Every server-backed test class has to remember to put the fake server's clock back after each test, and one test does it by hand in a try block. A forgotten reset leaks a shifted clock into later tests. The clock should start at real time for every test without per-class teardown.

Today SellTest, ChartTest, TradeTabTest and BuyTest each carry an @After method that calls Trading.serverTime(). That helper locks ST and sets clockOffset to 0. SharedQuotesTest instead sets Market.STATE.clockOffset to 10:30 on the next trading day, then wraps its whole body in a try, which probably resets the offset in a finally. That is the same job written five times in two styles. Any new test that moves the clock and forgets the teardown would silently shift trading hours for whatever test runs after it.

All of these classes already share @RunWith(ServerTestRunner.class), so I'd make the reset part of the per-test server state setup there, rather than adding a base class or a JUnit rule each class must opt into. I still need to check exactly where the runner prepares that state. Once the reset lives there, I can delete Trading.serverTime(), each @After method and its org.junit.After import, and unwrap the try in SharedQuotesTest. The reset has to happen even when a test fails partway, and before the next test starts, not only after one ends. A check should pin down that a test which moves clockOffset leaves the next test seeing an offset of 0.